The version-control "what's new" dialog only appears when it is built with the single-argument constructor. Built with the theme constructor or the cancelable/cancel-listener constructor, it silently never shows. Every constructor should produce a dialog that actually displays.

Right now only the one-argument constructor assigns mActivity. The themeResId constructor and the protected cancelable constructor call super and requestWindowFeature but leave mActivity null. After the adapter and layout manager are set on rec_versionControlWhatsNewList, show() is guarded by mActivity != null, not finishing, and not already showing. With the other constructors the first condition fails, so the dialog never opens. The comment there even says so.

The fix is to assign mActivity = (Activity) context in both remaining constructors, the same way the one-argument one probably does, and to trim the comment so it only covers the finishing/showing-twice guard. I'm keeping the guard itself because it still protects against a finishing Activity and against a double show(). One edge case: the cast throws if a caller passes a non-Activity context, such as an application context. The one-argument path probably already assumes an Activity, so I keep that behaviour the same, but call sites still need a check. A test should build the dialog through each constructor with a live Activity and confirm it shows. It should also confirm that it does not show when the Activity is finishing.